When someone opens a post by its id (as a link to it does) and taps Share, the share panel lists the app's own screens that accept shared text. Among them is an entry labelled with the app's own name. Picking one of these just loops the post back into the app, which is confusing and not a real share. The web view's share panel already leaves these targets out. The post detail's panel should do the same, so it offers only the in-app contacts action and other apps.

Today ShareRunnable builds its options from ISShare.Options.get().addShareAction(share) with the contacts action and nothing else, then passes them to ISShare.share2. Any activity in the package that handles a text share shows up in the list. ShareTask in the webview code already solves this. It has a local array named exclude holding EmailSignatureRecognizeActivity, OpenInterfaceActivity, RecentChatList$Activity and PreOptionCreateInfoFlowActivity, and it feeds that array to the options it builds. So the cause is simply that the info-flow share path never applied that exclusion.

I don't want to copy those four class names into ShareRunnable, because the two lists would drift apart. Instead I'll lift the array out of ShareTask's run body into a public static final field on the class. That means ShareTask has to become public, since it is package-private now. Then ShareRunnable imports it and chains .exclude(ShareTask.exclude) onto its options. I'll also update the class comment to say the app's own targets are left out. The webview behaviour stays the same; it just reads the field now instead of a local.

The detail activity test should pin this down without hardcoding class names. It can ask the package manager for activities in our own package that take ACTION_SEND with text/plain, and collect their labels. It should assert that the app name is among them, so the check can't pass vacuously. Then, while walking the panel's targets, it asserts that no visible name is in that set, and still clicks the contacts entry as before. One catch is that comparing by label could misfire if another app shared a label with one of ours, but in the Robolectric environment that is probably not a concern.